When the main product edition file cannot be written, saving the edition should fall back to a copy in the user's data folder. For a user whose data folder does not exist yet, that fallback fails and the chosen edition is lost. The save should succeed anyway.

`UserDataFiles.getFile` builds a path inside the folder named by the "user.data" property, or ".modeler" under the user's home. It never checks that the folder exists. For a fresh user, writing the user copy of the edition properties probably fails because the parent directory is missing. I could create the directory inside `ProductEdition.saveEdition` just before writing. But every caller that writes through `getFile` has the same gap, so I'll call `mkdirs` on the folder in `getFile` and update its doc comment to say so. `mkdirs` on an existing folder is harmless. The cost is that reads now create the folder as a side effect too, which seems acceptable.

The test should confirm the edition was first loaded as 14 from the main file. It then points `ConfigLocator.editionFile` at a path that does not exist, saves 12, and checks that the user copy contains "VPedition=Professional". In a finally block it restores the main file and deletes the copy. I still need to check whether the test setup points "user.data" at a not-yet-created temporary folder, so that the missing-folder case is really exercised.